The MarkerView view binding class does not match the class it binds. It looks up view IDs through R.ViewIds instead of the standard R.id, and it assigns to fields named after the layout IDs (imageView_icon, cardView_cab, layout_window, textView_minutes, imageView_indicator). MarkerView's fields now carry shorter names: icon, cab, window, minutesText and indicator. The binding should set and clear those fields, look up views by the standard IDs, and give error messages that name the right fields, so that binding compiles and works again.

The MarkerView_ViewBinding constructor fills five fields on the target by calling Utils.findRequiredViewAsType with IDs from R.ViewIds. The unbind method sets the same five fields back to null. Each lookup passes a message string such as "field 'imageView_icon'", which is what a failed lookup reports. The fields have been renamed on MarkerView, and resource IDs are reached through R.id, so this class no longer lines up with either.

I will keep the layout IDs themselves (imageView_icon, cardView_cab, layout_window, textView_minutes, imageView_indicator) and only reach them through R.id. The layouts stay untouched; only the Java side changes. Each assignment moves to its new field name: icon, cab, window, minutesText and indicator. I also update every message string to name the new field. If I left the old names, a missing view would point someone at a field that no longer exists.

The unbind path has to follow in step, so every renamed field is still nulled. The "Bindings already cleared" guard stays unchanged. The CardView comment still holds, since the class requested is the same. I should still check MarkerView to confirm the field names and types match exactly, including that cab is the androidx CardView and window is a ViewGroup. A test should inflate the marker layout, construct the binding, and check that all five fields are non-null. It should then call unbind and check that all five are null, and that a second unbind throws IllegalStateException.